The frame and recording-stop callbacks for the filming screen each copy the holder field into a local alias `h` and then work through it. This adds noise and makes the handlers harder to read. They should use the holder field directly, with behaviour exactly unchanged.

In onGotFrame, FirstFrameAnimationHandler reads this.holder into a local `h`. It then reaches recordButtonDrawableHolder, model.filmingConfig.durationMs and shouldShowStopInfo through that alias. LastFrameHandler and RecordingStopHandler follow the same pattern. The alias adds nothing, because it is only read and is never reassigned. So I replace each use of `h` with `holder` and drop the local. I am not restructuring anything, since this is purely a readability cleanup.

One edge case matters. If `holder` were a mutable field that could change mid-callback, the alias would pin a snapshot. I should confirm the field is final or at least never reassigned, which is probably the case. The order of operations has to stay the same: cancel the running animator, start the progress animation, then set shouldShowStopInfo to true. Existing tests around the first-frame animation, the once-only stop animation and the orientation restore should still pass without edits. The same rename needs to land in the sibling handlers so the style stays consistent.